When a ClipLayout is resized after its first clipped draw, the clip stays at the old size. Below API 28 the content is also clipped the wrong way, inverted compared with newer devices. The clip should follow the current size and behave the same on every API level.

Right now onDraw builds clipPath only once, the first time it draws with needClip set, and never rebuilds it. Any later layout change, such as a rotation or a parent resize, leaves a stale path, and drawing gets cut to the old dimensions. I will rebuild the path when it is null or when clipBounds no longer matches getWidth() and getHeight(). This assumes updateClipPath stores the current size in clipBounds, which still needs a look. I could hook onSizeChanged instead, but checking in onDraw keeps the lazy build that already exists and catches every path to a resize.

The pre-28 branch passes Region.Op.XOR, while API 28 and later use the default single-argument clipPath, which intersects. I will switch the old branch to INTERSECT so both branches clip the same way.

A test should resize the view after its first draw and check that the path is rebuilt to the new size. It should also check that drawing is restricted to the inside of the path on an API level below 28.